Several things on the car entry's picture step are broken. Tapping "take photo" asks for camera permission, but after the user grants it nothing happens: the image selector never opens. After saving, the section titles vanish from the picture list. Slots with an empty picture URL are still sent to the server. Save failures give no feedback. The loading indicator can stay up forever when there is no network or an upload fails. Leaving the screen mid-upload can crash the app. I want all of these to behave correctly, because this step blocks entering a car.

The camera flow is the most visible problem. Right now the fragment requests the permissions through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity. The fragment's own permission-result handler, which calls takePhoto, never sees it. Calling the fragment's own requestPermissions sends the result back to the fragment, so a grant continues straight into the selector. The support library packs the fragment index into the upper bits of the request code. MY_PERMISSIONS_REQUEST_CAREMA2 is probably small enough to fit, but I'll check that it stays within the lower 16 bits. A test should sign in, open the first picture slot, tap take photo, grant whatever was last requested, and feed the result back through the activity's onRequestPermissionsResult. It should then assert that the next started activity is ImageSelectorActivity. That covers the whole chain through the activity's dispatch.

The disappearing titles come from the save path. To keep pictureUri and themeString out of the JSON, the loop nulls both fields on the same objects the adapter displays, since fastjson skips nulls. The comment even admits it clears them on the displayed entries. I could copy each entry before nulling, but that is more churn than the bug needs. Instead I'll serialize as now and then put the titles back. They live at positions 0, 1, 5, 11 and 15 and come from the themeStrings array. A small helper that walks those positions and resets setThemeString keeps the two save branches consistent. The already-saved branch serializes saveItemPictureList the same way, so it gets the same restore right after toJSONString. That restore is tied to those five positions, so if the list layout ever changes the helper must change with it.

In the first-save loop I'll also require the picture URL to be non-empty, not just non-null. A slot whose URL was cleared to "" shouldn't be saved as a picture. This stricter check makes entries with an empty URL keep their pictureUri.

For feedback, the onError and onFailure callbacks of both the ADD_PICTURE and MODIFY_CAR_PIC_INFO posts are currently empty. I'll show the same "网络不给力" toast the upload path already uses. The upload path calls show() before checking the network, but the no-network branch only toasts, and the OSS and token failure callbacks never hide the indicator. Each of those exits needs dismiss(). The success path presumably dismisses elsewhere; I'll confirm that rather than add a second call.

The crash risk is in the OSS success callback. It runs off the UI thread and calls getActivity().runOnUiThread, which throws if the fragment has detached in the meantime. I'll read the activity into a local and return early when it is null. By that point the list entry already has its new URL, so nothing is lost for a later save. The callback still reads clickIndex at completion rather than at start; that comment describes existing behaviour I am not changing here.

Finally, the load-more adapter notifies notifyItemRangeInserted(oldCount + 1, size). The new items are appended at index oldCount, so the range is off by one and RecyclerView can animate the wrong rows or get inconsistent. It should start at oldCount. Whether a header or footer shifts this needs a quick check against how oldCount is computed, but the appended items begin at the old size.